The view-binding classes, such as BaseGuideActivity_ViewBinding, look up their views through a helper imported from `unnamed`. That helper is unclear and sits outside the Butter Knife library the bindings already implement through `Unbinder`. The bindings should use Butter Knife's own lookup utilities, consistently across every module.

BaseGuideActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns viewPager from R.id.pager as an FbViewPager and indicator from R.id.page_indicator as a PageIndicator. It does this through ViewFinder.findRequiredViewAsType from the `unnamed` package. What that helper is, and where it lives, is unclear. Butter Knife already provides findRequiredViewAsType, with the same (source, id, description, class) argument shape, in butterknife.internal.Utils. I plan to swap the import and call Utils directly.

Adding a thin wrapper or keeping ViewFinder as a delegate would only preserve the odd dependency, so I won't. The same substitution is needed in the other _ViewBinding classes across modules. That includes the ones that call findRequiredView without a type, like SearchActivity's topDivider and CampBuyActivity's titleBar.

The ids, the description strings such as "field 'viewPager'" and the target classes stay exactly as they are. That way any missing-view error still names the right field.

A test should inflate each layout and confirm the fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field. I also need to check whether anything else still imports unnamed.ViewFinder.